When a label cell that points into the shared string table is read, its text object is cached on the cell record. Editing that cached text could then change the shared string table entry, and with it every other cell using it. Each cell should hold its own independent text.

For record type 253, a LabelSstRecord, the cell reads its cached Biff8StringWrapper from the record's formula slot. If none is cached, it looks up the entry in the workbook's shared string table by the record's value and stores that same object on the record. This means the record and the table share one mutable wrapper. Any later change made through the record probably reaches the table entry and every other cell that shares the index. I plan to wrap the looked-up entry in a new Biff8StringWrapper, so the cached value becomes a copy and the getString read path stays the same. I also need to confirm that this copy constructor exists and does a deep enough copy, meaning it does not just re-point to the same underlying buffer. I will update the comment so it says a copy is cached.

Other places probably hand out string table entries by reference too, and each of those needs a look. A test should read two cells that share an SST index, change the text of one, and assert that the other cell and the table entry keep their original text. The test should also assert that a second read of the same cell returns the cached copy.